Several server process errors are not recognised today: "TooFrequentlyResend", "AccountNotFound", "ContactTechnicalSupport", "PasswordRequirementsViolated", "OauthAccountNotConnected" and "ProcessExpired". Each one ends up as an "update required" failure. The user never sees the resend cooldown, the "account not found" message, the password-rules message, the social-account hint or the expired-process dialog that the login, registration and profile screens already expect. Each of these errors should reach the screens as its proper error.

`ProcessErrorDeserializer` reads the `type` field of the error object. Today it knows only "UserTemporaryBanned", which it deserializes through the context, and "NotNeedMigration", which it returns as the singleton. Every other type throws `UpdateRequiredException`. The screens already branch on the password-rules, account-not-found, resend and expired-process errors. Because the deserializer never produces them, those branches are dead, and the user is pushed to update the app instead. I'm moving these error types into the `ru.evtatia.sdk.auth.model` package next to `ProcessError` and updating the screen imports to match. Then I add one branch per type. Types that carry data go through `context.deserialize`: `ErrorTooFrequentlyResend` carries `nextResendFrom`, and `ErrorOauthAccountNotConnected` carries the provider, message and email. Types without data return the Kotlin object itself. I don't let Gson build those, because it would make a fresh instance and break equality checks against the singleton. That covers `ErrorAccountNotFound`, `ErrorContactTechnicalSupport`, `ErrorPasswordRequirementsViolated` and `RegistrationProcessError.ProcessExpired`.

Two things still need a look. Reading `nextResendFrom` depends on an `OffsetDateTime` adapter being registered on the Gson instance. The provider field depends on the server's values matching the `OauthServiceProvider` constant names. A test should check three things: each type string maps to the expected class, the object cases return the very same singleton, and the fields of the two data-carrying errors are read. It should also confirm that an unknown type still throws `UpdateRequiredException`.